Loading client certificates through SslCertificateConfig is fragile. The streams it opens to read a keystore or certificate, whether from app assets or from base64 certificate data, are never closed, so every load leaks a handle. Worse, if the loaded keystore has no RSA client alias, loading key managers throws instead of completing, and the certificate validator then fails on a missing client certificate. Loading should always release its input, should succeed when no matching alias exists and simply leave the client certificate unset, and the expiration check should cope with that case rather than crash.

Today both keystore-loading methods build an InputStream, either from context.getAssets().open(assetName) or from a ByteArrayInputStream over base64-decoded certificateData, and pass it to allKeysStoreClient.load without ever closing it. loadCertificate does the same inline inside generateCertificate. The asset streams are the ones that matter, since they hold real resources, and they leak on success as well as when load or generateCertificate throws. In the method that also captures the client certificate, x509km.getClientAliases("RSA", null)[0] is indexed directly, and getClientAliases can return null or an empty array, so a keystore without an RSA key entry ends in an exception rather than in an unset certificate.

For the streams I mean to wrap each load or generate call in try/finally and close the stream in the finally block. Try-with-resources would read more cleanly, but the stream is picked by a ternary and assigned in the existing style, and a plain finally keeps the change small and matches the code around it. I'm keeping the ByteArrayInputStream branch under the same close; closing it does nothing harmful.

For the alias, I'll pull the array into a local, check that it is non-null and non-empty, and only then take element zero and fetch the chain. Otherwise clientCertificate stays as it was, probably null on a fresh config, and the method still returns the key managers. getCertificateChain could also return null for an alias, but an alias that getClientAliases returns should have a chain, so I'm leaving that alone. Because getClientCertificate can now hand back null, CertificateValidator has to guard before calling getNotAfter and set certificateExpirationDate to null. Whatever reads that date afterwards needs a look to make sure null is handled.

Tests should load a keystore that has no RSA private key entry and check that key managers come back while getClientCertificate is null. They should check that the validator gives a null expiration date instead of throwing, and that a valid RSA keystore still fills in the certificate. A stream spy could confirm that close is called both on success and when load throws on a bad password.